Callers that want a confirm dialog with no action on the negative button have to pass an explicit null negative callback to the full showConfirmDialog in DialogUtils. Java callers want a shorter form that leaves out the negative action and keeps every other argument.

Today showConfirmDialog takes the context, title, message, positive text and callback, negative text and callback, cancel-on-touch-outside flag and a defaults mask. It forwards all of them to showDialog$default. A caller whose negative button should only dismiss must still pass null for onNegative. That is noisy and easy to get wrong with this many positional arguments. I am adding an overload that omits the negative callback and forwards to the full form with null in that slot. All behaviour stays in one place, and mask handling and the null-context path are unchanged.

I am not making the callback optional by juggling mask bits. The mask comment says only 8 and 16 touch the positive side, and I do not know which bit, if any, drops the negative callback. Forwarding null is the least surprising choice. A test should check that tapping the negative button just dismisses the dialog and that the positive callback still fires.